The lucky call popup's binding class exposes its views under names that no longer say what they are. `cancelImage` is the gift picture, `confirmImage` is the lucky hammer, and `giftImage` is a TextView showing the current gift price. `ivSeat` and `ivWebpBg` are also misleading. Anyone wiring clicks or updating the popup has to guess which field is which, and it is easy to attach behaviour to the wrong view. The binding's public fields should be named after the views they hold, with types and behaviour unchanged, so code that uses the popup reads correctly.

Today `LuckyCallBinding` holds a PictureView called `cancelImage`, ImageViews called `confirmImage` and `ivSeat`, a PictureView called `ivWebpBg`, and a TextView called `giftImage`. The constructor takes them in that order and assigns each to its field. The binding implementation clears tags on `confirmImage`, `cancelImage` and `giftImage`. It hands them click callbacks 3, 2 and 4, with `closeImage` taking callback 1. Its doc comment lists ids 1 to 4 under the old names. The names look left over from an earlier screen: a "gift image" that is really a price label cannot be right.

I want each field to match the view it actually is. That gives `ivGift` for the gift picture, `ivLuckyHammer` for the hammer, `ivShake`, `ivEffect`, and `tvCurGiftPrice` for the price text. These probably follow the layout's view ids. I could leave the fields alone and add comments, but that keeps a wrong name at every call site, and the listener has to tell views apart by identity, so readable names matter there most. The same clean-up is happening in the sibling bindings. `CardImageBaseBinding` gets tree and description names, and `GoldenEggDFBinding` tightens its view types and turns the break count into a variable. So this class should follow the same approach rather than stay the odd one out.

The rename keeps every type and the constructor's parameter order, so positional constructor calls stay valid. The mapping must survive exactly. Callback 2 stays with the gift picture, now `ivGift`. Callback 3 stays with the hammer, and callback 4 with the price text. The implementation's tag clearing, its click wiring and its id comment all have to move to the new names together. Any fragment or dialog that reads `binding.cancelImage`, `confirmImage`, `giftImage`, `ivSeat` or `ivWebpBg` will stop compiling. I still need to look through those callers. That includes any listener that compares the clicked view against one of these fields, where a missed rename would quietly change which branch runs.

A test should inflate the popup and check that the binding's fields point at the expected views. It should also check that clicking the gift, the hammer and the price text each reaches the listener with that same view, and that with no listener set the clicks are dropped as before.